The do-not-disturb settings screen's view model is falling behind the rest of the project. It still maps stored device config with the deprecated static `Transformations.map` helper, reads the user id and config live data the old way, and calls toast helpers in their old argument style. It needs to move to the current lifecycle extension and the updated shared helpers, like the sibling device-setting view models, so the module builds cleanly. Screen behaviour must stay exactly the same.

Today `NotDisturbViewModel` derives `notDisturbConfig` by passing `localConfigModel.configLiveData` to `Transformations.map`. It builds the `NotDisturbConfigBody` from the `userModel.userId` property and shows errors with `showToast(app, …)` and `showToastResource(app, …)`. The other device view models (drinking, remote picture, raise wrist, heart rate) are getting the same update. The lifecycle-ktx `map` extension replaces the deprecated static mapper, config is read through `getConfigLiveData()`, and the user id comes from `getUserId()`. Toasts are called as extensions on the application. If this file kept the old forms, it would probably stop compiling or keep relying on deprecated API. So I'm making the same mechanical swap here rather than adding a local wrapper, which would leave this file different from its siblings.

The logic must not move. The `compareTimeOfDay(...) <= 0` guard still shows `start_time_must_after_stop_time` and returns before anything is saved. The `!!` reads on `enabled`, `startTime` and `endTime` stay as they are. The error branch still prefers the `ApiException` message and falls back to `toast_network_error`. The mapped config should still emit `it.notDisturbConfig` on every config change. I still need to check that the `map` import resolves to the extension and not a leftover static import. A test should pin down three things: the mapped config value after an emission, that no save happens when the guard fails, and which toast text appears for API errors versus other errors.